The battle screen shows wrong data in a few places. The unit info panel fills its sixth slot with the unit's energy where it should show the unit's level. During playback, the acting unit is picked from the wrong field of the current action. The special attack stage is chosen from the template's attack type instead of the move's own type. So panels, actors and animations mismatch the battle report.

Today the info panel replaces placeholder6 with unit.energy, next to the hp/hpMax pair and a fixed 100 in placeholder7. It should be the unit's level, so that slot takes unit.level. In the playback loop, the acting Fighter is fetched from playerUnits or enemyUnits using currentAction.hasLimit. The comment there already says this value is the unit's slot index on its own side. The report parser in BattleScene writes that slot number into params.spriteIndex, read from the index key. hasLimit is probably never set from the report, so the wrong unit, or index 0, acts. I switch the lookup to spriteIndex and update the comment. baseIndex still picks the side, with 0 meaning the player.

When a target entry is processed, stage 10 is chosen when the attack type is 5, otherwise stage 2. The code reads entry.template.attackType, but the type that matters is carried on the entry itself as moveType, so I read entry.moveType. I still need to check how moveType is filled when targets are parsed, and that entries without a template still work. A test should build a round where the actor is at a non-zero slot on each side and confirm that exact Fighter gets the step. It should also check that moveType 5 gives stage 10, and that the panel text shows the level.